The message-screen tests read each row's read mark in two places with near-identical code. Both copies hard-code that exactly two rows exist: one assertion block checks the notices list, and a local helper checks both tabs after "read all". This duplication is noisy, and the hard-coded row count could hide a wrong number of rows. The read-state checks should be written once, should read every visible row of a list, and should stay as readable as the existing row-text checks.

Today MessageFragmentTest reads the visibility of `R.id.item_message_read` in two places. One is the test that checks only message 2 was read before. It maps over `0 until 2` on the notices RecyclerView and compares the result with `listOf(View.GONE, View.VISIBLE)`. The other is the read-all test. It defines a local `marks(type)` function that calls `messages.list(type, 2)` and maps over `0 until 2` again. Both copies hard-code the row count, and they repeat the same lookup chain. Next to them the class already has a `rowTexts()` extension on RecyclerView that walks `0 until childCount`. That is the shape I want for read marks too.

So I'll add a private `RecyclerView.readMarks()` extension next to `rowTexts()`. It maps each child to the visibility of its read mark. Then both call sites become one-line comparisons against a list. I prefer an extension on RecyclerView to keeping the local `marks(type)` helper. The first test already has a RecyclerView in hand, not a tab index, so an extension serves both cases. Using `childCount` instead of a fixed 2 also makes the comparison stricter: an extra or missing row now fails the equality instead of going unnoticed. `messages.list(type, 2)` probably already waits for the expected row count, so in the normal case nothing changes. Inside `waitUntil`, each poll calls `messages.list(...)` again and then reads the marks, just as the old helper did.

The `!!` on `findViewById` stays. A row without the read-mark view should fail loudly. The comment about read marks moves onto the helper. Nothing outside this test class needs to change for this. The assertions should still check that the before-state is GONE then VISIBLE, and that both tabs end up all VISIBLE after read-all, while the other client's unread count stays at 2.